The share screen binding exposes its three share entries as firstItem, secondItem and thirdItem. The names say nothing about which entry is which: only the icon and string set on each reveal that the first is Facebook, the second is "more" and the third is Twitter. Callers wiring clicks or checking state have to look up that mapping, and it is easy to get wrong. I want the entries named for what they are, facebookItem, moreItem and twitterItem, everywhere the binding uses them. The screen should look and behave exactly as it does now.

Right now the binding treats the three included IconTextBinding entries by position. invalidateAll invalidates firstItem, secondItem and thirdItem after setting dirtyFlags to 0x10L. hasPendingBindings falls back to asking each of them. setLifecycleOwner passes the owner down to each. In executeBindings, when (dirtyFlags & 0x14L) != 0, each root gets clickListener, the same as tvShareCopy. Under the 0x10L flag the first gets ic_share_fc and share_fc, the second gets ic_share_more and share_more, and the third gets ic_share_tw and share_tw. At the end, executeBindingsOn runs on all three.

The trouble is naming, not behaviour. The position tells nothing about the share target, so anyone reading or calling this code has to work out from the drawables which item is Facebook, more or Twitter. The base class makes this worse. Its comment says the constructor parameters are positional, many of them share a type, and their order differs from the field order. With three same-typed IconTextBinding parameters in a row, names that carry meaning are the only real guard against mixing them up.

I'll rename instead of adding comments or a mapping helper. The fields are public and final on ShareBindingBase, so the name is the interface. A comment would not help a caller who only sees `binding.firstItem`. I map them straight from the resources each one already gets: firstItem becomes facebookItem, secondItem becomes moreItem, thirdItem becomes twitterItem. Every call keeps its place and order: invalidation, the hasPendingBindings chain, lifecycle forwarding, click listener setup, icon and text assignment, and executeBindingsOn. So the runtime behaviour is unchanged. The dirty flag masks 0x10L, 0x14L and 0x18L stay as they are.

On edge cases, the base constructor still checks each include for null before calling setContainedBinding, and it keeps doing that under the new names. The subclass calls methods on the items without null checks, both before and after the rename. I am not changing that here, only noting it. Since all three entries get the same clickListener, the listener probably tells them apart by view id. That means the ids in the layout matter more than the field names, so I need to check the layout's include ids and whatever the listener compares against.

Other places have to change together. In ShareBindingBase that means the field declarations, the constructor parameter names and the assignments. The constructor keeps taking the three includes first, in the same order. The constructor call in this class that builds the base from the bound views needs a look to make sure it still passes the Facebook, more and Twitter views in that order. The layout include ids probably need renaming to match. Any fragment, activity or test that reads firstItem, secondItem or thirdItem from the binding will stop compiling and needs updating, and I'll search the project for those names.

A test should check the mapping, not just that the code compiles. After binding, facebookItem should show the ic_share_fc drawable and the share_fc text, moreItem should show ic_share_more and share_more, and twitterItem should show ic_share_tw and share_tw. Clicking each item's root should reach the click listener set on the binding. It is also worth checking that setLifecycleOwner reaches all three items and that hasPendingBindings reports true when only one of them is dirty.